The loyalty progress items on the Elite landing screen carry a field named as if it marks a selected category, but the progress bar treats it as the point up to which categories are completed. The name should match that meaning, in line with a wider cleanup of component parameter names.

Right now the closure builds one item per loyalty category, first with the index set to -1. It then finds the position of the category whose id matches `model?.id` and copies that position into every item as `selectedIndex`. `indexOfFirst` gives -1 when nothing matches or the model is null. The category bar reads the value as `data.completedIndex > data.itemIndex` to decide whether an item's track is drawn square or rounded. So the value really means "completed up to", and calling it a selection is misleading. I am renaming the item field to `completedIndex` in both the constructor call and the `copy`.

The local `selectedIndex` can stay as it is. It still names the position of the matched category, and the comment about every item carrying the same index still holds. The data class that declares the field probably needs the same rename, along with any other place that builds or reads it, which I still need to check. Behaviour should not change. A test should pin down that each item's `completedIndex` equals the position of the matching id, that it falls back to -1 when no id matches or the model is null, and that a null category list still returns null.